The notification helper is hard to read because it is full of magic values and needless casts. The API level check is written as a bare 24, the bold title span uses a raw flag value of 33, and reading the portal id casts the result of optString to a nullable String for no reason. Someone maintaining this code has to look up what each number means. I want these spots to say what they mean, using the platform's named constants and no redundant cast, without changing how notifications are built or shown.

In this helper, the inbox-style decision is made twice against `Build.VERSION.SDK_INT < 24`. One check is where `buildInboxStyle` is attached to the model and the id becomes the numeric group id. The other is where the stored style is set on the builder. The title span gets `setSpan(StyleSpan(Typeface.BOLD), 0, title.length, 33)`, and `currentPortalId` is read with `additionalInfo.optString("nfGroupId", "") as String? ?: ""`. Each of these works, but the literals hide their meaning. The cast to `String?` only widens the type so that the elvis has something to do.

I'll swap 24 for `Build.VERSION_CODES.N`. N is API 24, so both `<` checks keep the same bound, and the comments about "below API 24" stay accurate. For the flag, 33 is 0x21. That is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (SPAN_EXCLUSIVE_EXCLUSIVE = SPAN_POINT_MARK 0x21), so the span's behaviour is unchanged. This needs an `android.text.Spanned` import. I'd rather use the framework constants than add local named constants of my own: they're what readers will recognise, and they can't drift. For the portal id I'll drop the `as String?`. I'm keeping the elvis for now even though it becomes redundant, since it's harmless and keeps the change tight.

None of this should change behaviour. The companion cleanups elsewhere in the codebase follow the same idea: removing redundant casts, renaming parameters and using named constants like POSITION_NONE or RecyclerView.VERTICAL. A test isn't strictly needed. If I add one, it should check that on API 23 the inbox style is attached and the id is the numeric group id, that on API 24 the expanded-text path is used, and that the title span is bold with exclusive-exclusive flags.